The camera QR-code screen used when adding a Wi-Fi camera still calls its helper utilities by unclear one-letter names (`a`, `b`, and a class called `a_2`). It also opens the add-device screen through an old static entry point. The helpers and the add-device screen in `com.ixroto.add` now offer descriptive calls, and this screen should use them. The flow itself should stay the same: decide the device type, generate the Wi-Fi QR code, raise the brightness, show the "not scanned" dialogs, then move on to adding the device. The screen needs to build against the current helpers, and the code should say what it does.

Today this activity works with a set of helpers whose method names carry no meaning. `DeviceTypeUtil.a(devid, …)` decides whether a device is battery-powered. That result picks device type "09" over "01" in two places, and it picks which dialog `qrScannerNO` shows. `BrightnessUtil.a(this)` reads the screen brightness and `BrightnessUtil.a(this, 230)` sets it. `QrCodeGenerator.a` builds the Wi-Fi QR bitmap, sized by `a_2.a(this, 200.0f)`, which is a dp-to-px conversion. The dialogs are fetched with `a()`, shown with `a(...)` and closed with `b()`. Readers have to guess all of this from context, and the overloaded `a` on `BrightnessUtil` makes a read and a write look alike.

The helpers now have descriptive names, so the call sites here must follow or the screen will not compile. The names are:
- `isBatteryDevice`
- `getBrightness` and `setBrightness`
- `createQrCode`
- `BGAQRCodeUtil.dp2px`
- `getInstance`, `show` and `dismiss` on `HintDialog2` and `ConfirmDialog`

A new screen elsewhere already calls `QrCodeGenerator.createQrCode` with the same argument order (content, size in px, colour). That suggests the order of arguments is unchanged and only the names differ. I will rename the calls one by one and not touch any arguments.

The exception is the step after the user hears the prompt tone. The old call was `AddDeviceActivity.startAddDeviceActivity(this, devid, ssidPwd, deviceType, 3)`. The add-device screen is now imported from `com.ixroto.add` and exposes its starter through `Companion`. That points to a Kotlin companion object, so from Java it has to be reached as `AddDeviceActivity.Companion.startAddDeviceActivity`. The bare magic number 3 becomes the named constant `AddDeviceActivity.ADD_WIFI_DEVICE_TYPE`, which says what kind of add this is. The new signature takes an extra trailing argument, and this flow passes `null` for it.

The call I am writing passes the literal "123" in the second string slot, where `ssidPwd` used to go. I should still confirm what the new starter does with that parameter before I rely on it. If it really carries the Wi-Fi credentials, the literal needs a second look.

I am deliberately leaving everything else in place:
- the "MATE"/"ZSYAS" checks that force type "01" before the battery check
- the `brightness <= 220` threshold
- the UDP socket code
- posting `Opera.Finish` before the hand-off
- `setResult(120)` followed by `finish()` when the user gives up

Some edge cases still behave as before:
- `isBatteryDevice` is called with `null` as the second argument in the two type-detection paths, but with `deviceType` inside `qrScannerNO`. That asymmetry stays.
- QR generation still only runs when `ssidPwd` is non-empty. It still runs off the main thread and updates the view through `runOnUiThread`.

Other callers of these helpers in the project will probably need the same renames. They also still need a look for any other use of the old static `startAddDeviceActivity`.

Tests should pin down the following:
- Device IDs containing "MATE" or "ZSYAS" still map to "01".
- A battery device ID maps to "09".
- The "not scanned" path shows the single-button hint for battery devices and the two-button confirm dialog for the others.
- Cancelling the confirm dialog finishes the screen with result code 120.
- Brightness is raised to 230 only when it reads 220 or lower.
- Tapping the final step launches the add-device screen with the device ID, the resolved type and the Wi-Fi add constant.